When the Agreed By user validates successfully, the app goes on to validate the inspection user. But the progress dialog closes as soon as the first answer arrives, so the screen looks idle while the second call is still running. The dialog should stay up through the whole validation and close only when the inspection check answers or fails, including when there is no connection for that second step. Each validation call also leaves its own request queue running after it is answered, and those queues should not linger.

Right now the first request's onResponse handles every case and then reaches one `CommonFunctions.hideDialog(pDialog)` at the end. On the success path that sets the session's agreed-by name, designation and time, it calls `validateInspectionByUser()` and falls through to that same hide. The second request is still in flight, but the dialog is already gone. The catch branch dismisses the dialog and then hits the shared hide as well. That double close is an existing quirk and I am not touching it here.

I'd rather not restructure the listener. The smallest fix is to return right after `validateInspectionByUser()`, so the shared hide only runs on the paths that don't start a second call, and the second call owns the dialog from then on. I'll update the comment on the trailing hide to say this. I still need to check that the second request's response and error handlers actually close `pDialog`. One branch clearly does not: when `validateInspectionByUser` finds no connection, it shows the NO_INTERNET dialog and re-enables `llSubmit` without touching the progress dialog. Since that method is entered from the first call's answer with the dialog still up, that branch has to hide it too. I should also check whether anything else calls `validateInspectionByUser` with no dialog showing, and whether `hideDialog` tolerates a dialog that isn't showing. It probably does, given it is already called twice on the catch path.

Separately, both methods build a fresh queue with `Volley.newRequestQueue(getActivity())` for a single request and never stop it. Sharing one queue would be the bigger change. Since each queue serves exactly one request, I'll call `requestQueue.stop()` first thing in each of the four listeners, so every queue shuts down once its one answer arrives. The local is captured by the anonymous listeners, so it has to stay effectively final, which it already is.

The test needs to show the dialog stays up across the handoff. Waiting loosely for the report step would let both answers run together and hide the bug. So the Robolectric test should run the main looper one task at a time until `session.getAgreedBy()` turns true, which is the moment the first answer has been handled, and assert that `ShadowDialog.getLatestDialog()` is still showing. Then it waits for `GenerateAndUploadFragment` and asserts the dialog is no longer showing, before checking the stored name and designation.